Across the protocol processors, the logger field in each class has a different numbered name, such as logger104, logger88 or log14. That makes the handlers harder to read, search and copy from. Every processor should use one consistent logger name, with logging behaviour left unchanged.

In GroupInfoProcessor2, the AppLogger field is called logger104. It is used in two places: the catch block that swallows exceptions from a malformed body, and the warnMessage call after the move-group data is posted. The sibling handlers have the same problem under other names. GroupDivideNameProcessor has logger88, AddGroupDivideProcessor has log14, JoinGroupProcessor has log15, DeleteFriendHandler has logger21, and so on. The numbers carry no meaning and differ from class to class, so any pattern copied from one handler needs editing before it compiles in another. I'll rename each of them to plain logger. Each class keeps its getSimpleName tag, and the calls stay the same.

This is a pure rename. The field is private here, so only this file's uses change. DeleteGroupUserProcessor2's field is package-visible, and its comment says DeleteGroupUserTask logs through it. Any reference to logger105 from that task has to change too, or the build breaks. It's also worth a quick search for any other non-private logger fields reached from outside their class. No behaviour changes, so a clean compile is the main check.